Network calls from the fragments pass the HTTP method to RestClient.post as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by its readable Volley name, and their behaviour should stay the same.

In ContactFragment the contact submission calls RestClient.getInstance().post with a method argument of 1, followed by "applyContectV1", the data object, and the listener flags. The same literal appears in other fragments: search, job details, profile, job alerts, and the approved and pending job lists. Volley defines Request.Method.POST as 1, so the literal already means POST. Nothing is broken. The problem is that the intent is hidden, and a typo such as 0 or 2 would quietly send GET or PUT. Changing the value to Request.Method.POST leaves the request on the wire as it is now and makes it readable. That is better than adding a local constant in each fragment or in RestClient, because it reuses Volley's own definition.

Each file touched needs the com.android.volley.Request import. I should still check that this name does not clash with any other Request type a fragment already imports. No behaviour changes, so a test only needs to confirm that the contact request still goes out as a POST to the same endpoint with the same payload.